The picker screen's search box should work like the other searchable screens. While the box holds text, the search page should fully take the place of the shown page and get each keyword. Clearing the box should bring that page back. Today each screen does this its own way, so the two drift apart.

Right now BaseSearchableActivity does the swap inline in its TextWatcher's afterTextChanged. It trims the text, shows searchContainer and hides contentContainer while the keyword isn't empty, and passes the keyword to searchFragment. Nothing outside that anonymous class can reach this. BasePickActivity does its own version: it removes the search fragment when the box empties, and it only toggles the search container's visibility.

I'll move the swap into a public static search(contentContainer, searchContainer, searchFragment, keyword) and have the watcher call it. I'm not making BasePickActivity subclass BaseSearchableActivity, because it extends BaseActivity. It also builds its search page lazily from onResolveSearchFragment, which depends on the page shown. So it needs a helper that takes the views and fragment as arguments. BasePickActivity still has to be updated: add the fragment when it's missing and the keyword isn't empty, then hand off to the helper. I'll check which view it passes as the content container.

Two edge cases. The caller keeps doing the trimming. An empty keyword only restores visibility and never calls searchFragment.search. A test should pin down that typing hides the content and passes the keyword, and that clearing the box restores the content.